The generated protocol message class for the in-app notification push does not compile. Its builder-related signatures (the static and instance builder factories, the builder's own create, clone and mergeFrom methods) name a type that Java cannot resolve, and its protobuf runtime imports point at a package the project does not appear to provide. Sibling message classes in the same package are broken in the same way. I want this class to compile against the project's protobuf runtime. Its builder API and merge behaviour should stay exactly as they are, so callers that build or parse notification pushes keep working.

Right now every place in LZUserSyncPtlbuf$pushInAppNotification that refers to its nested builder spells the type as LZUserSyncPtlbuf$com.dorvinia.lizhifm.protocol.PushInAppNotificationBuilder. Java reads that dotted name as a package path beginning with a segment called LZUserSyncPtlbuf$com, and no such package exists. So the return types of newBuilder(), newBuilder(prototype), newBuilderForType(), toBuilder(), and the builder's create(), clone() and both mergeFrom overloads cannot resolve, and neither can the `new` expression in create(). The method bodies are fine. Only the type names are wrong.

The imports are the second problem. The file pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It also imports e.j.d.c, and it uses f_2 and i_2 as the stream and extension-registry parameter types in mergeFrom. Those probably live in e.j.d too. The runtime this project compiles against is probably that e.j.d package, and GeneratedMessageLite there has the nested b builder base that the sibling classes extend. Mixing the two packages would give mismatched GeneratedMessageLite supertypes even if both were on the classpath. So I'll point all four imports at e.j.d.

For the builder type, I'll qualify it through the enclosing message: LZUserSyncPtlbuf$pushInAppNotification.PushInAppNotificationBuilder. Inside the message class, the bare simple name PushInAppNotificationBuilder would also resolve, and the userAuthInfo sibling already uses a bare Builder in its static newBuilder(). I still prefer the qualified form. In the siblings the nested class is called plain Builder, and qualifying it with the owning message removes any doubt about which Builder is meant. It also reads the same inside and outside the nested class. The same convention across all message classes keeps the set uniform. I still need to confirm that the nested class in this file is really declared as PushInAppNotificationBuilder. The field declarations inside it match, but the class header is what the qualified name has to agree with.

Behaviour must not move. mergeFrom(other) still returns early when other is the shared default instance. It still merges notificationData only when hasNotificationData() is true, and it still returns this. clone() still goes through newBuilder().mergeFrom(buildPartial()), so cloning never hits the initialization check that build() performs. The builder's notificationData_ still defaults to LZModelsPtlbuf$compressWrapper.getDefaultInstance(). Only the declared types change. Because the covariant overrides (newBuilderForType, toBuilder, clone) now name a real nested type, they also need to be valid overrides of whatever the e.j.d GeneratedMessageLite declares. That is worth checking at compile time.

The other message classes need the identical treatment. pushLogUploadCmd, adCmd and userAuthInfo have the same broken LZ...$com.dorvinia.lizhifm.protocol.Builder pattern and the same com.google.protobuf imports. userAuthInfo also imports ConstructorMarker from app.core.protocol.markers, but it needs to come from app.markers, which is where this file's PushInAppNotificationOrBuilder comes from. There are probably further classes in the package with the same pattern. I'll sweep for the bad qualified prefix rather than trust a hand list.

A test should first pin down that the class compiles and that newBuilder() hands back the nested builder type. Then a round trip: build a message with notificationData set, turn it into a builder with toBuilder(), build again, and check the field survives. Merging the default instance should leave a builder unchanged. Cloning a builder with no notificationData should succeed rather than throw. Parsing through mergeFrom(f_2, i_2) should yield the same message that was serialized.